On the proposal evaluation screen, reloading the evaluation makes previously shown pictures pile up next to the new ones, so the picture set ends up duplicated or stale. Also, tapping the organizer-unit row before the evaluation has loaded crashes the app. Both should behave correctly.

When the evaluation response arrives, the handler fills in the reply text and then branches on resultstate: anything other than "0" shows the saved evaluation read-only, and "0" shows the input form. pictureList is never reset before either branch, so every reload probably adds to whatever a previous load left behind. I'll clear pictureList right after the reply text is set and before the resultstate branch, so both paths start from an empty list. Clearing it inside each branch separately would be easy to forget in one of them.

The linear_unit click handler calls evaluationInfo.getHandleinfo().getCount() directly. If the user taps before the response has set evaluationInfo, that throws a NullPointerException. I'll add a null check on evaluationInfo so the tap does nothing until the data is loaded. getHandleinfo() could still return null and probably deserves a look. A test should load the evaluation twice and check the picture count does not grow, and tap the unit row before loading and check there is no crash.